On the "more news" home page, if a reply reports a count that differs from the stored baseline, the page refreshes. But the baseline never updates, so every later reply keeps looking different and the list refreshes over and over without ever showing data. This should stop.

When a reply comes back, the code compares mineCount with mineDefaultCount, and newCount with newsDefaultCount. If they differ, it calls onRefresh() and drops that reply's data. Only when they match does it read mineBean.getData() or newsBean.getData(). The baseline is never changed when they differ, so the server's new total never becomes the reference. Each refresh gets back the same changed count and triggers onRefresh() again. That is a refresh loop, and the data is never shown.

The fix is to copy the reported count into the baseline just before calling onRefresh(). The refreshed reply then matches and its data gets added. I do this in both the mine path and the news path, because they share the same pattern. A test should check that a reply reporting 13 against a baseline of 12 causes exactly one refresh. The next reply, which also reports 13, should then fill in the list.